When a group lottery draw finishes, the win popup appears every time, even when there is probably nothing to show. It should appear only when the result calls for it. This screen's loading and error states should also use the same state handling as other screens.

In `onCreate`, the activity registers for EventBus and then calls `registerStateLayout(binding.rootView)` to attach its loading and error states. I am moving it to `registerLoadSir(binding.rootView)`. I still need to check that the base class provides that method, and find any other callers of the old one. In `runLotteryFinish`, a coroutine waits 500 ms and calls `winPopup.showWin()` with no condition. It then waits another 500 ms and either re-enables the button or stops the reels. Because of that, the popup shows after every draw, whatever the result.

I could wrap the call in a check inside the activity. I would rather have the popup decide for itself through `showIfNeeded()`, since it probably holds the result it would display, and the activity then needs no duplicate condition. The delays and the button logic after the popup stay as they are, so the button state still updates when no popup appears. A test should check both cases: a win shows the popup, a non-win shows nothing, and in both the button ends up enabled or marked as having no chances left.